The soft-input dialog builds its input view from a value reached through the dialog's own `d` field rather than the value this method already holds. That indirection can break or pick up the wrong source, so the keyboard view should come directly from the value the caller supplied.

Right now the method configures the dialog's window (attributes, transparent background) and then assigns `dialog.c` by calling `createSoftInputView(dialog.d.c)`. That reaches into the dialog's `d` field at a point where I am not sure `d` is populated yet, or that its `c` matches what this method means to use. A `c` is already in scope here, and that is probably the intended input. Passing it directly removes the dependency on `dialog.d` being set up first and avoids a possible null dereference or stale value. The later `dialog.a(shouldHide)` still needs `dialog.c`, as the comment says, so the order stays as it is.

While I am here, the soft-input mode is set through `dialog.getWindow()` even though the `dialogWindow` local is already used for layout and attributes. Using `dialogWindow` is probably the same window and reads more consistently, but I still need to check that `dialogWindow` comes from that call. A test should confirm that the view is built from the supplied `c`, that `dialog.c` is non-null before `a(shouldHide)` runs, and that the window ends up with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.